The screen's process-exception procedure and the dispatchEvent and dispatchGenericEvent procedures reject the arguments they are actually called with. Their argument checks expect the screen instance first, so passing an exception, or a component with an event name and argument array, fails. Calls from the form, and from error handlers, should be accepted and behave properly.

In CompareFrame's match routine, case 13 (process-exception) accepts only a `compare` instance as value1, but callers hand it a Throwable. Cases 14 and 15 expect a `compare` first, then a Component, and then String or unchecked slots. That shifts every argument by one place, as if the screen were an extra leading parameter. The real methods take component, name(s) and an Object[] of arguments. For dispatchEvent that means Component, String, String and Object[]. For dispatchGenericEvent it means Component, String, an unchecked flag (Boolean in the test) and Object[].

I will correct the type checks to match those signatures and leave each return code at its position. I will apply the same Throwable fix to common$frame's case 13, because that module has the same mismatch. The tests should pin down three things. First, applying process$Mnexception to an IllegalStateException shows a dialog whose message is "stopped". Second, dispatchEvent.apply4 with Clock1, "Clock1", "Timer" and an empty array returns TRUE and calls the registered handler with no arguments. Third, dispatchGenericEvent.apply4 passes the component and the false flag through to the any$Clock$Timer handler.